The ad-gating code in this activity (and in the other screens that show ads) is hard to follow. The parsed ad config uses names like appetite, xtreme, fiddle and classical, and the daily counter helpers are named getDailyClicks and getDailyImpressions, though the click counter is the one read by getDailyImpressions. I want the slot fields and counter helpers to say what they hold: network, ad unit, gate delay, show and click caps, skip, interval and hourly values. Ad behaviour must not change.

Right now onCreate reads cable41 from the stored config, turns null into an empty string, and builds an advertiser from it. It shows an ad only if four checks all pass. The first is getDailyClicks below appetite. The second is getDailyImpressions below xtreme. The third is that "probably" is below 1. The fourth is that "flavors" is true. After that, shouldShowAd gets indicative, fiddle and strangers, setAdType gets fayette, and loadAd gets classical and adjusted. None of these names says what the value means. The helper names are also misleading, because the helper named for impressions reads the "prestige" counter, and the AdManager docs say that counter goes up on clicks.

I plan a pure rename. A new AdSlot class parses the eight comma-separated parts into network, adUnit, gateDelay, dailyShowCap, dailyClickCap, shouldSkipCount, intervalCount and hourly. The AdManager helpers become getDailyShowCount and getDailyClickCount, and loadAd's last numeric parameter becomes gateDelay. I keep every call in the same argument order, so each old field maps to the value in the same position: appetite becomes dailyShowCap, xtreme becomes dailyClickCap, and so on. That way the gating logic does not change. WallpaperActivity builds slots from cable21 and cable22 and must be updated the same way, as must every other caller of the old class and helpers.

The empty-string case matters. An empty cable does not split into eight parts, so every cap stays zero and the strict less-than checks block the ad. A test should parse a full eight-part string and check each field by position. It should also check that a short or empty string leaves every cap at zero and both strings empty. It should confirm that getDailyShowCount still reads "jade" and getDailyClickCount still reads "prestige".